The HttpCallback implementations across the app name their parameters i and s, so the status code and the server message are unreadable at every call site. That matters most where logic depends on them, for example the activation result here, which only counts as a success on code 0 with message "ok". The callbacks should use descriptive parameter names, the same across screens, so reviewers can see at a glance what each check compares. Behaviour must stay exactly as it is.

In this activity, three anonymous HttpCallback subclasses override onSuccess with the parameters (int i, String s, …): getActivateHouseDetail, getClueConf and getActivateHouse. Only the last one actually reads them, in the check i == 0 && "ok".equals(s), and that check decides whether to show "激活成功" and return the lead id to the caller. With single-letter names, a reader has to look up the callback signature to learn that i is the response code and s is the message. I'll rename them to code and msg. I'm avoiding something like message because the other screens being updated are switching to code and msg as well. I'm also not adding a wrapper or a helper for the success check, because the goal is readability without any change in behaviour.

Because these are only parameter renames inside anonymous classes, the override signatures still match HttpCallback's abstract methods, and nothing outside the method bodies refers to the names. I need to update every use in each body: in the activate callback, both the code comparison and the "ok".equals test. The same rename goes into onFailure overrides and into local helpers like handleResponse and handleSuccess in the other screens, so the convention is the same everywhere. I should also search for any leftover bodies that still use i or s, including onFailure overrides and other callbacks in this file. No new tests are needed. The existing behaviour to keep is that only code 0 together with "ok" counts as success, and anything else leaves the screen open with no alert.